When someone leaves the leave-approval screen, or many similar screens, while a request is in progress, the loading dialog can outlive the screen and may crash or leak the window. Tapping a leave task can also use a stale position outside the list and crash. Both should be handled quietly.

Today MyTaskTRLeaveApproval shows a progressDialog during network work, and nothing dismisses it when the fragment's view goes away. If the user navigates back mid-request, the dialog can stay attached to a window whose screen is gone. That probably causes a leaked-window error, or a crash when the callback later tries to dismiss it. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. I'm choosing onDestroyView over onDetach or onDestroy because it matches the view's lifetime. The same pattern goes into every fragment that holds a progressDialog. MyReimburseDocumentUploader also has to dismiss progressDialogDash. The network callbacks should still be checked so they don't touch a dismissed dialog or a dead view.

The item-click listener calls tasks.get(position) directly. A position can be negative, such as NO_POSITION, or past the end of the list after it is refreshed, and that throws. I'll return early when position is below 0 or at least tasks.size(). Tests should cover three things: leaving mid-request leaves no dialog showing, an out-of-range position is ignored, and a valid position still opens the detail fragment.